The two implementations of navigateForCreateOfflineFormOtherThanDefectXsn name the same two string arguments differently and misleadingly: the tablet calls them formJson and formId, the phone formId and formTypeId. Each implementation should say what it actually receives, so readers stop misusing the values.

In the tablet fragment, the first string goes to openDefectInWebView and the second goes to handleResponseOfCreateOtherFormXsn when the template type is 1. The names formJson and formId don't describe this, and the phone fragment's formId and formTypeId clash with the tablet's, even though the callback's argument order is fixed. From how the tablet uses them, the first argument is probably a path to something already written for the web view, and the second is response data for the XSN handler. So I'm renaming them writtenPath and responseData in both fragments.

This is only a rename of parameters. Order and types stay the same, the tablet's branching and try block are untouched, and the phone's method body stays empty, so behaviour shouldn't change. I still want to check the interface that declares the method and the caller that invokes it, and align their parameter names if they use the old ones. No new test is really needed. A check that template type 1 still routes the second argument to the XSN handler, and that other types route the first argument to the web view, would confirm nothing got swapped.